The My car screen's Java code no longer compiles against the current model classes. It imports the service-level progress type from a package it no longer lives in. It names the severity type as a top-level class rather than the nested type of InformationItem. It reads model properties as public fields, and it hands InfoRow raw click callbacks of a type InfoRow does not take. The screen must build again with the same behaviour as before: the car-health row, the service status cards, and the progress card with its "how it works" callback.

Right now the screen reads ServiceLevelService through direct field access: type, isAvailable, isCompatible, minTripsRequired and maxTripsRequired. It reads ServiceLevelProgress through the percentage and numTrips fields. It imports ServiceLevelProgress from a bare model package and uses a top-level InformationItem$Severity. These model types are now Kotlin classes, so their properties are reached through getters: getType(), isAvailable(), isCompatible(), getMinTripsRequired(), getMaxTripsRequired(), getPercentage() and getNumTrips(). Severity is the nested InformationItem.Severity, and ServiceLevelProgress sits in app.model2 next to ServiceLevelData. None of the current references resolve, so the file fails before any behaviour matters.

I could add field-style accessors to the models or move the class back into its old package. That would spread Java-isms into the domain layer for the sake of one caller. Changing the call sites keeps the models idiomatic and leaves this file as the only place that adapts. The same applies to InfoRow. Its click parameters expect a different function type than the Function0 values this file builds, so I wrap onItemClick and onLinkClick with ih.a_2.of at the call instead of changing InfoRow's signature. What that name means is unclear, but it is the adapter for this purpose.

The one edge case that matters there is null. In the locked branch onLinkClick is set to null, so the adapter has to pass null through as null and not wrap it into a no-op. A non-null wrapper could make InfoRow render a link that does nothing. I need to check that ih.a_2.of handles null that way. Also, serviceLevelData.highestSeverity is still read as a field. That only works if ServiceLevelData exposes it as a field, probably through @JvmField, so I need to look at that too.

The surrounding logic must stay exactly as it is. The DTC lookup still stops at the first service whose type is ServiceType.DTC. The available and locked branches keep their distinct replaceable-group keys. When TripsFormatter.format returns null, the locked text still falls back to "-". TripsFormatter is a Kotlin composable that takes nullable min and max and a flag the My car callers pass as false. It returns null when both bounds are null, so that fallback path is real. The status card still uses ic_lock when the service is unavailable, ic_radar when it is compatible, and ic_service_unsupported otherwise. Line2 is empty only when the service is available but incompatible. The progress fraction is still the percentage divided by 100, and the how-it-works callback still receives true only when getNumTrips() equals 0.

Beyond this file, I should check other Java callers of these models for the same field access and the same package. InfoItemKt also needs primaryColor and secondaryColor taking an InformationType and a Composer, because the locked branch calls primaryColor that way. That work sits in InfoItemKt and the screen only depends on it.

For tests, compiling is the first gate. After that, a Compose UI test should cover a DTC service in both states. When available, the row shows the severity-driven text and a link. When locked, it shows the trips text or "-" and no link. For the status card, one case per icon and line2 rule should be enough. For the progress card, a percentage of 75 should fill to 0.75. The callback should receive true with zero trips and false otherwise.